DataStoreProvider and the callback classes around it use an unclearly named one-argument function type, `n9.l_2`, with a method `k`, instead of Kotlin's standard `Function1`. This makes them hard to read and awkward to pass Kotlin lambdas or standard function objects into. The wanted outcome is that these callbacks are plain Kotlin one-argument functions, called with `invoke`.

Right now DataStoreProvider stores its migrations producer as an `l_2`. On the first `getValue`, inside the synchronized block where the data store is still null, it calls `function1.k(applicationContext)` and casts the result to a List of migrations. StoreInitializer, which probably supplies that producer, implements `l_2` as well and returns an empty list from `k`. The adapters, CallbackWrapper, ColorSelectCallback, SaveResultCallback and the other callbacks also depend on `l_2`/`k`, and some of them on the `o9.h_2` base. The fix is to move every producer and consumer to `kotlin.jvm.functions.Function1` and `invoke` at the same time, and to switch the base class to `kotlin.jvm.internal.Lambda`. Converting only some of them would break the places where an `l_2` is handed to a field that expects the other type.

In this file I change the field type, the constructor parameter and the call site. The lazy, locked creation and the `t6.c_2` argument checks stay as they are. I still need to look through the project for any remaining `l_2`, `.k(` or `o9.h_2` users. A test should check that the provider calls `invoke` on the producer with the application context exactly once, and that StoreInitializer still yields an empty migration list.